The peek support in this activity still depends on the old in-house peek module. The timeline screen is moving to the peekview library, so this activity has to show and dismiss peeks of that library's view type. Otherwise the module cannot be dropped and peeks won't close.

Today the activity keeps a public PeekController, calls show() on it in showPeek, and in dismissPeek calls dismiss() and clears the reference if one is set. The timeline activity is switching its peek imports from the old peek package to the peekview library's builder classes. So the field and the showPeek parameter become PeekView, and dismissal calls the hide() that type offers. PeekView probably resolves without an import, which I still need to confirm. I keep the field name peekController, even though it is slightly misleading now, because it is public and renaming it would touch every caller for no gain.

The documented behaviour stays as it is: a second showPeek replaces the reference without hiding the earlier peek. dismissPeek stays null-guarded, so it does nothing when no peek is shown. Any caller that still builds a PeekController has to be moved over. I should also check that the finger-lift and pause paths described in the class comment still reach dismissPeek. A test should cover three cases. After showPeek then dismissPeek, hide() is called once and the reference is null. A second dismissPeek is a no-op. A second showPeek replaces the reference without hiding the first peek.